The manager's background workers are known only by numbers such as $2, $10 or $26, so nobody can tell from a call site what a given thread does without opening its file. Comments point at "$10" and "$12" as if the numbers meant something. This makes the connection, transfer, polling and formatting flows hard to follow and easy to get wrong when editing. Each worker should carry a name that says what it does, and every reference and comment should use it. Behaviour must stay exactly as it is.

Today WiFiSDManager starts all its work through small Thread subclasses named WiFiSDManager$2 through $29, plus WiFiSDManager$HouseKeepTimer$1. Each lives in its own file and takes the manager (or the timer) in its constructor. The number carries no meaning. To learn that $4 waits up to about 120 s for an opened file system, that $3 sends a four-byte zero packet every 500 ms, or that $28 formats the card, I have to open each file. The Javadoc on most of those files already says what each one does, so the names can come from that.

I name each worker after what its run method does, not after the manager method that starts it. Several of those methods have names that do not fit their workers. startFileCopy launches a worker I am calling DeleteThread. readFileAsync launches FileWriteThread. startPing and startCheckThread launch UsbOnThread and UsbOffThread, and the second of these sends an IdBlock with value 0. startRefresh launches FormatThread, and requestSectorRead launches FreeClusterThread, which sends a timestamp block carrying the offset. processDeleteQueue launches ThumbnailThread, because that worker builds an 80x80 thumbnail for the head of entriesToDelete. If I took names from the calling methods, I would carry their misleading wording into the worker names. Renaming the manager methods as well would touch callers in other files and widen the change, so that waits for a separate pass. This pass is only about the workers.

The classes are separate top-level files whose names contain a dollar sign. Each rename therefore means moving the file and changing both the class declaration and its constructor. In the manager I update every construction site. That includes the two daemons started at getInstance (DataPacketThread and FsInfoThread), the WifiNetworkCallback passed to requestNetwork, KeepAwakeThread in the secondary socket setup, and the queue workers assigned to addThread and loadThread. HouseKeepTimer also creates its nested wait thread, so its file needs the same rename as the call in startReadTask. The comments that mention "$10" in queueRemoveEntry and "WiFiSDManager$12" in the PTS scan are rewritten to use the new names, so they stay true.

Constructor arguments do not change. FreeClusterThread still takes the partition offset as an int. FileWriteThread still takes the file, offset and buffer. OpModeThread still takes change and mode. PollingThread still takes the "wsdPolling" string. The guards around each start also stay as they are: fileBusy, syncBusy, pollingPaused, sendAborted, logoMode, and the device.mode and state checks. Only the names change.

The risk is a reference I miss. A stale numbered name is a compile error as long as it appears in Java source. Anything that looks a class up by its string name would only fail at run time, such as build configuration, keep rules or log filters, so those still need a look. I will search the whole project for "WiFiSDManager$" followed by a digit, and for "HouseKeepTimer$1", until nothing is left.

For tests, the first check is that the project compiles and that no numbered worker class remains. Beyond that, I want existing behaviour pinned down. getInstance should still start exactly two daemon workers. Each process*Queue method should still start at most one worker while fileBusy is held. startFileSync should not start a second heartbeat while syncBusy is set. If there are tests that match on thread class names, they have to move to the new names, and they will then state what each thread is for.